When the device turns while the phone-number update screen is open, right after the password is re-entered, the rebuilt screen loses the password token. The number can then no longer be changed. The token should survive the screen being rebuilt, and the account tests should be able to check this.

AccountUi builds MainActivity through Robolectric, calls setup(), and keeps only the resulting activity. That leaves a test no way to rebuild the activity the way the system does on rotation. In UpdatePhoneNumberFragment, newInstance sets passwordToken only as a field. A fragment the system recreates therefore comes back with no token, and onViewCreated copies that empty value into the shared view model. I will also put the token in the fragment's arguments, which are saved with the fragment. When the view is set up, the fragment reads the token from the arguments and falls back to the field if there is none.

In the test helper, I will keep the activity controller instead of the activity. `activity` becomes a getter over controller.get(), so after a rebuild it always returns the current instance rather than a stale one. A new recreate() calls the controller's recreate and then settles. The account test should sign in with the password and call recreate(). It should then assert that UpdatePhoneNumberFragment is still on top and that choosing a region still works.